On the TB92 settings screen, confirming a factory reset still uses the old way of checking the BLE connection, and the activity's "restoring" flag is named in a misleading way. The confirm handler should use the same connection check as other screens and clearly mark that a factory reset is pending, with no change in behaviour.

Today `onConfirm` reads the MAC from `HomeViewModel.connectStatus` and checks the connection through `BleHelper.SingletonHolder.instance.isMacConnected`. If the device is not connected, it shows the `ble_disconnect` tip and returns before any loading state. Otherwise it calls `showLoading`, sets `activity.isRestoring`, and lazily creates `DataCommandManager`. Other screens, such as the SC51 calc activity, now call `BleHelper.isMacConnected` statically. So I switch to that form rather than keep reaching through the holder, which keeps every caller on one API.

The flag actually means "a factory reset is pending", not a general restore. I rename it to `factoryResetPending` on the activity, and I update the comment that explains why it is set before the query. The activity field and every place that reads or clears the flag, probably the reset result callback, must be renamed together; those still need a look.

A null `deviceDetails` still passes a null MAC and should take the disconnected path. A test should pin this down. When disconnected, the tip shows, no loading appears and the flag stays false. When connected, loading is shown and the flag is true before the query's callback runs.